When a COD payment response carries more than one error, the parser ignores the error node and reads the result node as if the payment succeeded. Any error count of one or more should be reported as an error, so that failed payments are not shown as successful.

In CodPaymentSuccessResponseObject the parser sets the error count from the "count" attribute of the error node using optInt, and it only takes the error branch when getError() equals exactly 1. A count of 2 or more falls through to reading the result node, so a multi-error response is parsed as a success. The cause is the strict equality. I'll change it to getError() >= 1 and keep a missing count, which optInt turns into 0, on the result path. The error branch already reads only the first entry of the "error" array (optJSONObject(0)), so a larger count needs nothing else there. The @value entries still have to be strings, or the cast surfaces as ApiParsingException.

The same ==1 check appears in many sibling response objects, such as the register, categories, edit cart and payment option objects, and probably elsewhere too. I'll update all of them and their comments together. Tests should cover counts of 0, 1 and 2, plus a missing count.